Nothing in the voice room tests covers what happens when an ordinary listener tries to force another speaker off the mic. A listener should not be able to remove someone else from a seat. The server should refuse with a "no permission" message shown to the user, and the seat should stay as it was. This needs a test so the permission rule cannot silently regress.

The audio room tests already cover a host opening the room, listeners joining and taking seats, and seats being freed: the preceding test waits until fixed location 2 is back to status 0 on the backend and in both views. Nothing yet checks the case where the person pressing "force off mic" has no authority over the seat. That is a permission rule the backend enforces, and only an end-to-end test through the real UI and the backend shows that the refusal actually reaches the user. The refusal surfaces as a toast, so I'll use ShadowToast to read the latest toast text.

The setup is: the host starts the room, and the first listener joins and takes the third place. A second account, signed in through the existing signIn helper while the host context is active, then joins. I wait until that second user's view shows the listener in seat 1, so the profile I open belongs to the right person. From the second user's room I open that seat's profile, tap tv_force, and confirm. The test should pin down two things. The latest toast reads exactly "no permission". The backend's fixedLocations entry at index 2 still holds the listener's userid, which shows the refusal left the seat unchanged and was not just a cosmetic message.